If the user leaves the launcher screen during the splash delay, the pending splash routing still fires after the activity is destroyed. It may navigate or touch a dead activity. The delayed splash action should be cancelled when the screen goes away, so closing early does nothing further.

Right now launchSplash creates a throwaway Handler and posts splashRunnable with a delay of splashTime, which is 1000 by default. No reference to that Handler is kept, so onDestroy has nothing to cancel with. onDestroy only unregisters from EventBus. If the activity finishes before the delay runs out, splashRunnable still runs later against a destroyed LauncherActivity. It probably also keeps the activity alive until then.

The fix is to hold a single Handler as a final field, post through it in launchSplash, and call removeCallbacks(splashRunnable) at the start of onDestroy. I prefer removing just splashRunnable over clearing every pending callback because only the splash routing is posted here. If the activity is destroyed before launchSplash is ever called, removeCallbacks simply does nothing. A test should destroy the activity before splashTime passes, then confirm that splashRunnable's routing never happens.